The restart lambda for PixelRenderer.editorTopBar still casts the composer argument to the project's own ComposerHost wrapper and computes flags through ScalarUtils. It should use the real Compose runtime Composer type and the runtime's changed-flags helper, like the other restart lambdas should, so that recomposition hands over the correct types.

Right now PipelineFunction.invoke casts its first argument to ComposerHost, ignores the Integer, and passes ScalarUtils.updateChangedFlags(1) into PixelRenderer.editorTopBar together with the captured enabled, value, leading, trailing and modifier. What actually arrives in p0 at recomposition is the Compose runtime's Composer. The local wrapper type and the ScalarUtils helper only duplicate Compose. Several sibling lambdas also name differently spelled helpers, such as updateFlags, changedFlags and of, and different wrapper types, ComposerHost, ComposeHost and ComposerHandle, for the same job. I want all of them on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I leave the constant 1 as it is, because reruns always pass updateChangedFlags(1) whatever the constructor received. I only add the imports and swap the cast and the helper call. PixelRenderer.editorTopBar's parameter probably also has to accept Composer, and that needs checking. A test should show that invoking the lambda with a Composer calls editorTopBar with the captured arguments and updateChangedFlags(1).